Reporting a private chat message fails when that message was stored without the sender's name or photo. This happens, for example, when the other person's message arrives without a name field. Tapping "denunciar" and confirming should still send the report, with the reporter's id, instead of failing. Users need to be able to report any message they receive.

Right now the report handler in MyAdapter4 uses `item.email!!`, `item.nome!!` and `item.foto!!` when building the JSON, and `item.nome!!.replace(...)` when building the denuncia.php body. A message that comes in without a name or photo therefore throws before the request is sent. The body is also built by plain string concatenation. Only spaces in the name get any escaping, so a base64 payload or any value containing `&`, `+` or `=` can corrupt the form fields. I'll drop the `!!` assertions and pass every field through a small helper that URL-encodes `valor.toString()`. Null fields then go out as the text "null" rather than crashing. The same helper should also cover the bloqueios.php URL, which concatenates email, photo and name the same way.

In ChatPrivadoTest, the other user's message should be posted to enviarmensagemprivada.php without `nome`, so the stored row has no name or photo. The test then clicks `R.id.denunciar` on that row, confirms the dialog, and checks that recuperardenuncia.php reports a report whose `denucianteid` is my id.